The week-row holder in the huangli month view no longer builds against the rest of the calendar code. The day-cell types have moved into a model package. The screen helper, the presenter's date field, the day-detail fields, the task-count fields and the activity's logging object have all been renamed. The row needs to use the current names and behave the same way. One thing should change: the smaller-font, shorter-row layout should follow the user's font-scale setting rather than screen density, because enlarged system text probably needs more room per cell.

Right now the row holder imports DayCell and DayCellList as nested types of CalendarCells. It sizes itself with ScreenUtils.getDensity. It reads today's date from calendarPresenter.date and takes the lunar text colour and label from day.detail.color and day.detail.text. Task icons are picked from dailyCount.overdueCount and todoCount, and a failed weekday lookup is reported through activity.eventLog. Those names have moved elsewhere in the project: the sibling month-table controller already imports the cells from the model package and logs through activity.eventBridge, and other views take their screen helper from com.ralrazo.ComFun.ScreenUtil. So this file is one of the places that still points at the old names and has to follow them.

Most of the work is a rename with no change in logic. isToday keeps the same null check and the year/month/day comparison, only against calendarPresenter.currentDate. The highlighted day still gets 0x7fffffff for its lunar text, and other days get the detail's colour, now read as detail.code. The label still goes through the four-character cap and comma replacement, now read from detail.label. The icon priority stays the same: overdue (timeout) first, then pending (count), and a transparent background otherwise. I should check that the new DailyCount fields mean the same as the old ones. Otherwise the icons would quietly change meaning while the code still compiles.

The one real behaviour change is in applyScreenSize. The 1.3 threshold, which selects day text size 14, lunar text size 9 and a 56sp row, now compares against ScreenUtil.getFontScale instead of the density. I could have looked for a density getter on the new helper and kept the old behaviour. But the row height is set in sp through CalendarUtils.spToPx, so it already grows with the font scale. That makes the user's text-size setting the more telling signal for when the compact fonts are needed. I'll update the comment so it describes font scale. Exactly 1.3 still takes the 60sp branch, because the comparison stays strictly greater-than.

Besides this file, the other users of the renamed members need a look: the month-table controller, HuangLiDayView and the almanac controller are already moving. I should also check that no remaining caller uses the old CalendarCells path or eventLog. The weekday-index catch block still leaves the flag at 0, and the comment next to it says that counts as highlighted. I'm not touching that path beyond swapping the logger.

A test should pin the size switch. With the font scale above 1.3 the row should get 14/9 fonts and a 56sp height, and with a scale at or below 1.3 it should get the 60sp row. isToday should return true only when all three date parts match, and false when currentDate is null. The icons should come out as the overdue icon when timeout > 0 regardless of count, the pending icon when only count > 0, and transparent when both are zero. The lunar label should be cut at four characters.